Robolectric tests call TestHost.newProcess() to get a fresh app state, but it is not fresh in two ways. The app's xUtils HTTP cache still holds GET responses (the catalogue, the store's lists) from earlier tests. The download table can also be built before DownloadState's column converter is registered, which leaves out the state column. Each test class currently works around this on its own. The shared reset should make every test start clean the way the real app does.

Today newProcess starts the stub servers, clears their failures and requests, and deletes the AppUses, AutoCategoryFile, AutoCategoryInfo and DownloadTask rows. It does not touch the xUtils HTTP cache database, so a cached catalogue or list from one test can answer the next one. AppStoreTest clears that cache in its own setUp. The game store tests go through a separate Store.newProcess. That helper loads DownloadManager first, because DownloadManager's static block registers the DownloadState converter. Then, if the download_task table was built without a "state" column, it drops the table and reflectively calls DbBase.removeTable. Finally it clears the LruDiskCache files. That repair only exists because TestHost could create the table too early.

I'll move both concerns into TestHost.newProcess. First it calls Class.forName on DownloadManager before anything else touches the database, matching the app's order, so the table is built correctly and the drop-and-forget hack is no longer needed. Second, after the table deletes, it deletes all DiskCacheEntity rows from x.getDb(DbConfigs.HTTP.getConfig()), the cache database that AppStoreTest already clears. Then Store.newProcess can go, GameStoreCatalogueTest and GameStoreInstalledTest call TestHost.newProcess directly, and AppStoreTest drops its own cache cleanup and imports. Whether the LruDiskCache files also need clearing is probably moot once the entities are gone, but it still needs a look. Tests should show that every suite loads the catalogue fresh from the stub server and that download rows keep their state.